On the offline posts screen, pulling down to refresh does nothing useful: the spinner shows, but the saved-posts list is not reloaded. After saving or removing posts elsewhere, users have to leave the screen and reopen it to see the current set. Pull-to-refresh should reload the stored posts and show each saved post exactly once, with no duplicates left over from the earlier load.

In OfflinePosts the swipeRefreshLayout gets its color scheme but no OnRefreshListener, so a pull only shows the spinner. The load path is LoadPostsTask. Its result handler turns refreshing off, then appends rather than replacing: it adds the results to OfflinePosts.this.posts and pushes one item per post into itemAdapter. The comment there says this is fine only because the list starts empty and onCreate runs a single load. If I simply call LoadPostsTask again on refresh, every post appears twice, and the posts list no longer lines up with adapter positions. Clicks and swipes rely on that alignment.

I could change the append to a replace inside the task. But the append is the documented behavior, and the clear belongs with the action that starts a reload. So in onRefresh I clear posts and itemAdapter first, then execute a fresh LoadPostsTask. I'll also update the comment so it says a refresh empties the list first. A test should check that refreshing once or several times leaves each stored post showing once, with clicks at each position still matching the posts entry at that position. It should also check that the spinner stops when loading finishes.